A kinematic joint currently exposes only its first link through the EKinematic_joint interface. The joint's second link cannot be tested, read, set or unset. Callers need the same test/get/set/unset access to the second link that they already have for the first, so that both ends of a joint are available.

EKinematic_joint declares the four accessors for first_link (testFirst_link, getFirst_link, setFirst_link, unsetFirst_link), each taking the type token, with getFirst_link returning and setFirst_link taking an EKinematic_link. It declares nothing for the second link, even though a joint relates two links. I mirror the existing pattern exactly, with testSecond_link, getSecond_link, setSecond_link and unsetSecond_link using the same signatures and the same SdaiException throws. That keeps the interface consistent with how every other explicit attribute is exposed here. I also drop the stray blank line at the top of the interface body.

Once the interface has these methods, CKinematic_joint has to implement them. That means a secondLink field bound to explicit attribute index 1, and that field must be included in changeReferences, setAll, getAll and the attributeSecond_link lookup. A test should cover the full cycle of set, test, get and unset on the second link. It should also check that setAll and getAll round-trip index 1 without disturbing firstLink at index 0.